The chat helpers no longer compile because ChatViewModel's LiveData fields were renamed with a "public" prefix. ConsultLoader still reads giveMsgData, so the consult message count is never published. It needs to post the loaded count to the renamed field again.

ConsultLoader.load switches to Dispatchers.IO and calls getUserConsultMsgNum with the consult_id as a JSON body. It then casts viewModel.giveMsgData to MutableLiveData and calls postValue with resource.data. The view model now exposes that LiveData as publicGiveMsgData, and sibling helpers are moving at the same time: quickReplyTypeData becomes publicQuickReplyTypeData, videoConsultData becomes publicVideoConsultData, chatGroupData becomes publicChatGroupData, and so on. So the old reference breaks. I only need to point the cast and the postValue call at publicGiveMsgData and update the comment that names the field.

I keep postValue instead of setValue, because the call still runs inside withContext(Dispatchers.IO). I also keep the cast, which only works if publicGiveMsgData really is a MutableLiveData at runtime. I should confirm that in ChatViewModel rather than assume it. A test should check that load with a consult id delivers resource.data to observers of publicGiveMsgData.